Parsing a SignedAndEnvelopedData structure from an ASN.1 sequence breaks on real-world input. The constructor assumes every set and tagged element is specifically a DER-encoded object, so BER-encoded or lazily parsed inputs fail with class-cast errors. It also skips the embedded certificates block entirely, so the certificate holder field is never populated and callers cannot get at the signer's certificate. The parser should accept any valid encoding of these elements and should expose the certificate carried in the structure.

Right now the constructor reads version, recipientInfos, digestAlgorithms and encryptedContentInfo by position. It then walks the elements between index 4 and the last one, casting each to DERTaggedObject, and finally takes the last element as signerInfos. The sets are stored as DERSet and obtained by casting the result of getInstance to DERSet. That cast fails whenever the parser hands back a BERSet, a DLSet or a lazily encoded set, and the same goes for the DERTaggedObject cast on the middle elements. The switch inside the loop only has a default branch, so tag [0], which in this structure holds the certificates, is dropped and certificateHolder stays null.

My fix is to widen the field types to ASN1Set and use ASN1Set.getInstance and ASN1TaggedObject.getInstance, with no casts to concrete DER classes. The alternative the code suggests, adding more casts or instanceof branches for each encoding, would be brittle. For tag [0] I wrap Certificate.getInstance(o.getObject()) in an X509CertificateHolder. That reads the whole tagged content as a single certificate. If [0] holds an implicitly tagged SET of several certificates, Certificate.getInstance on the inner object may fail or misread it. I need to check how producers encode this field; a set-aware read may be needed later. Tag [1] (CRLs) is still ignored on purpose.

The serialization side, meaning toASN1Primitive and any constructors that build the object, probably still expects DERSet fields, so those need a look and may need adjusting, as do any getters that return DERSet. Tests should parse a DER sample and a BER sample, check that both succeed, and check that the certificate holder's subject matches the embedded certificate. A sample without [0] should leave certificateHolder null.